The party members bottom sheet and its related listeners and adapters use local names that carry no meaning: p0 and p for database errors, view for the progress bar, animation and animation2 for fades, i for the view ID being looked up, and a0Var for a view holder. Reading this code means working out what each variable holds every time. I want these names to say what the values are, with the behaviour left exactly the same.

In MemberListListener, onCancelled takes its DatabaseError as p0. It null-checks it with a message that names "parameter p0", logs getMessage() through Timber.e, and then falls through to the same dismiss path as an empty list. In the success branch, the progress bar is held in a local called view. It is faded out with an Animation named animation, and the RecyclerView is faded in with animation2. None of these names tell the reader which widget or which fade is meant.

I'm renaming p0 to error, view to progressBar, and the two animations to fadeOut and fadeIn, which match R.anim.fade_out and R.anim.fade_in. The one visible side effect is the Intrinsics.throwJavaNpe message, which should now say "parameter error" so it names the real parameter. Control flow, the animation resources and the visibility changes all stay as they are. I'm keeping the explicit null checks instead of removing them, because this pass is naming only.

The same cleanup goes across the sibling classes so they read the same way. MemberUserListener and BuddyProfileLoader get error. MembersFragment gets missingId, dismissButton, instructionContainer, progressBar and contentView. MemberAdapter gets viewHolder, parent and missingId. MembersLoader gets a clearer class name, since it loads recent buddies and not members, and any place that constructs it needs updating; that still needs a look. Nothing behavioural should move, so the existing tests for the dismiss-on-error and empty-list paths should pass unchanged. A test on the null-argument message would pin down the new text.